After the user logs in with WeChat, the saved access token is never restored on the next app start. The log reports "还没有授权登录" or "过期" even for a fresh login. A valid token should be reloaded until its lifetime actually runs out, so users don't have to authorize again.

When the token request succeeds, the callback stores the serialized `accessToken` in SharedPreferences with `commit`, but it never writes `requestTime`. On load, `requestTime` therefore reads back as 0. As the comment notes, 0 takes the first branch, so the token is always treated as missing. The expiry check has a second problem: it subtracts `ACCESS_TOKEN_PERIOD` directly from `System.currentTimeMillis()`. The period is probably in seconds, the way WeChat's `expires_in` is, so the window is a thousand times too short. I'll confirm the unit where the constant is defined.

I'll write `requestTime` in the same editor chain as the token, so a single `commit` saves both together. In the comparison I'll multiply the period by `1000L`, so the arithmetic stays in long and can't overflow as int. A test should cover three cases: a token saved just now is loaded, a token older than the period is rejected as expired, and a missing `requestTime` is still reported as not yet authorized.